The bulletin service carries compiler noise: a forced cast when it publishes betting-status changes, a nullable cast on special-market outcomes while it applies odd changes, an unused import left by that cast, and a throwaway local in the changed-odds request. These hide what the code does and add warnings to the build. The same tidy-up is under way in other classes. I want the service to read plainly and compile without those warnings, with identical runtime behaviour: same events published, same odds applied, same threading and error handling.

In `BultenService`, when changed events are found, `socketService.bettingStatusChange` is cast to `PublishSubject<HashMap<String, ProgramEventV2>>` before `onNext(changedEvents)`. The cast only makes sense if the declared type lacks `onNext` or has a different element type. I expect the property is already a subject of that element type, so the cast is an unchecked no-op that only causes a warning. I need to check the declaration in the socket service before dropping it. If it were typed as a plain `Observable`, removing the cast would not compile, and I would have to widen the declaration instead of keeping the cast.

In the odd-change loop, `specialOutcomeGroup.outcomes.get(outcomeId)` is cast to `SpecialProgramOutcomeV2?`. If the map's value type is already that class, the cast is redundant. It is also the only use of the `SpecialProgramOutcomeV2` import, so the import goes too. Null handling stays the same because `?.let` still skips missing outcome IDs. The `oddVersion` comparison and the `setOdd` call are untouched.

`requestChangeOdds` assigns `getChangedOdds().subscribeOn(Schedulers.newThread())` to a local named `single` and subscribes to it on the next line. I will chain `subscribeDisposable` directly. The scheduler, the `setOddChanges(it!!)` call that throws on a null response, and the `isDisposed` guard before `onSuccess` all stay as they are. The same kind of cleanup is happening elsewhere, with redundant casts and temporaries in the fragment, activities, adapter and socket service. None of it should change behaviour, so the existing tests should pass as they are. A small test that feeds a changed special-market odd and checks the outcome's version and odd would protect the cast removal.